The touch drag handler stops and checks bubble animations through short-lived arrays named stops, stops2, stops3 and onward. The names say nothing about why each set of animators is stopped or checked. A reader has to reassemble each array's members to tell the fling cleanup from the snap to the remove target or the release of that snap. Give each array a name that states its purpose so the drag, snap and fling paths read clearly. Do the same for the loosely named group parameter in the move animation constructors. Behaviour must not change.

The handler builds a fresh AnimatorHolder array at each point where it stops or checks animations. It then passes the array to BubblesManager.stopRunning or BubblesManager.allStopped. Each array has a fixed purpose. When a drag ends with dragStarted set, it holds the follow, head-show and head-return animators, which are cleared before the history slot is read to decide on a slide. When the chain is set up, it holds only chainAnimation, which is stopped before a new LoopAnimation starts. Before the head-show MoveAnimation starts, it holds headHideAnimation.

In the move path, one array gates all movement: followXAnimation and snapYAnimation must both be stopped. A second, nested array gates moving the head window and covers the head-show, head-hide, snap and head-return animators. On snapping to the remove target, the head-show and head-return animators are stopped before snapX starts. On leaving the target, the two snap animators are stopped before followX brings the bubble back under the finger. All of this sits behind names that are only a counter. There is a gap in the numbering, stops4, and I probably should check whether it is used anywhere else in the file before I decide I'm done.

My plan is to rename in place, following the roles above: flingStops, chainStops, headHideStops, followStops, headMoveStops, snapStops and unsnapStops. I could pass the array literals straight into the calls, or give stopRunning and allStopped varargs signatures. Either would remove the local variables. But inlining loses the label, which is the whole point here, and changing the BubblesManager signatures reaches outside this file for no functional gain. Keeping named locals is the smallest change that puts the intent into the code.

One Java constraint shapes the names. headMoveStops is declared inside the block guarded by followStops, and a nested local cannot reuse an enclosing local's name. So the two must differ, and they do. The sibling blocks are separate scopes, so snapStops and unsnapStops could not collide either way, but distinct names still read better. I am not touching array contents or order. For example, followStops still checks snapYAnimation rather than snapXAnimation, exactly as it does today. The comments about the 120dp release threshold and the history slot arithmetic stay as they are.

Alongside this, MoveAnimation's constructors take a BubbleState named group. That parameter is passed into MarginUpdater and MarginUpdateListener, and in the direction-based constructor it feeds LinearPositionEvaluator. It is the single bubble being moved, so I'll rename it movedBubble in all three constructors. Callers pass it positionally, so nothing in this handler changes because of that.

For verification there is no new behaviour to pin down. The project should compile, which confirms that no stale reference to an old name remains. Any existing tests of drag, snap and fling should pass unchanged. A quick manual pass is also worthwhile: drag a bubble, snap it onto the remove target, pull it away past the threshold, and fling it. That checks that the stop and gate sets still act as before.